The SDK's float window stays on screen after the player logs out from its menu, and calling start again (for example after a new login or account switch) adds a second window on top of the first, because nothing keeps track of or removes the one already shown. Logging out should take the float window away, and starting it again should replace the old one rather than stack another.

Right now FloatWindowManager.start just calls new FloatWindowManager(context). The constructor builds floatView as a local LinearLayout and adds it to the window manager, and then nothing holds a reference to that view. So the view can never be removed, and every later start adds one more. The logout handler in the menu clears GameSdkCore.currentAccount, sets the autologin pref and calls onLogout, but the button stays on screen.

I'll keep the last instance in a static field and make floatView a field. A new static stop() reads that instance, clears the field, and calls removeView on the context's WindowManager. start() calls stop() before it creates the new window, and the logout click calls stop() after onLogout. If the activity that held the view is already gone, removeView may throw IllegalArgumentException, so I catch that and ignore it. I clear the field before removing the view, so a failed removal still leaves nothing stale behind. Other places such as SDK destroy or switch account might also need to call stop(); that still needs a look. A test should check that after logout the window manager no longer holds the float view, and that starting twice leaves exactly one.